The scrubbing thumbnail manager gives callers no way to ask whether it is still processing thumbnails. It also has no way to stop thumbnail downloads while event playlists play. The player needs both, so it does not waste bandwidth on thumbnails and can check processing state before acting.

Right now ScrubbingManager exposes getState() and reset(), but neither answers the simple question "is thumbnail work running?" The real signal is the startThread that drives processing. So I want a small query that returns true only when startThread is non-null and still alive. That is more direct than reading ManagerState, which may not track the thread's lifetime exactly. The null check matters because the thread may never have been started, or may have been cleared.

For event playlists I want a switch the player can flip. Turning it off should call the existing cancelDownloads() so in-flight thumbnail fetches stop. Turning it back on needs no action here. Whether later download requests are also held back while disabled still needs a look, and so does where the player calls both methods. A test should check that the query is false before start, true while the thread runs and false afterwards. It should also check that disabling cancels pending downloads.